The dialog and fragment classes use factory names that mislead. Static creators are called `newTransaction`, and one is named `switchToIndex`, which suggests the tab switch rather than construction. A presenter builder also reuses `newTransaction`. These names confuse readers and shadow real fragment-transaction helpers. They should follow the usual Android factory naming.

Right now GiftDialog, GiftMyTypeFragment, HomeDialog and OpenServerFragment each expose a static `newTransaction()` that only returns a fresh instance. PayRecordDialog is messier. Its static factory is `switchToIndex(int)`, which is the same name GiftDialog calls on itself to change tabs. Its protected presenter builder is also called `newTransaction()`. MainActivity also has a `newFragmentTransaction()` helper that really does build a FragmentTransaction, so the shared wording hides which call does what. I'll rename the static factories to `newInstance`, the conventional Android name. PayRecordDialog's factory becomes `newInstance(int)`, and its presenter builder becomes `createPayRecordPresenter`. That matches what the other dialogs already call from `createPresenter`, and the comment there needs the new name.

This is a pure rename with no behaviour change. Every caller has to move at the same time: MainActivity, HomeDialog's open-server click, GiftDialog's "my gift" click, and UserCenterDialog's pay-record entry. Any subclass overriding the old protected `newTransaction()` in PayRecordDialog probably needs checking, since it would silently stop overriding. A compile plus a quick check that each tab still opens is the main verification.